The file browser's Properties dialog and Rename hint do not describe the item that is actually selected. With several rows touched and only one left selected, Properties can show another file's name, path, size or date, and the Rename field can hint a different name. Both should always reflect the single selected entry. Also, pressing New folder on the This PC view, before any folder has been opened, has no folder to create into. It should create the folder in the storage root and show it there. Users rely on these dialogs to know what they are acting on.

Right now the Properties button checks that `selectedPaths` holds exactly one entry. It then builds the dialog from the static `FileBrowser.fileName`, `fileType`, `fileDate` and `fileSize` fields, and the comment there admits these are not read from the selected path. `RenameDialog` also takes its hint from `FileBrowser.fileName`. Those statics are set somewhere other than the selection, so they track the wrong thing. Long-press one row, tap a second to add it, then tap the first to drop it. One path stays selected, yet the statics probably still describe a different row.

The fix is to derive everything from `selectedPaths.get(0)`. In the Properties listener I build a `File` from it and pass its name, its path, and `LauncherUtils.formatFileSize(selected.length())` for the size. For the date I reuse the adapter's formatting so the dialog matches the list. That means making `FileListAdapter.getFormattedDate` public and calling it with `entryPaths.indexOf(selected.getPath())`. This depends on the selected path always being a row of the current listing. If it were not, the index would be -1, so that assumption is worth keeping in the comment. I could format the date inline instead, but then the dialog and the list could drift apart. The slot that took `fileType` now takes the path, which fits the "Path:" line the test expects. The Rename hint becomes the name of the same selected path.

New folder needs no selection and passes `currentPath` to `NewFolderDialog`. On a fresh start nothing has been opened, so `currentPath` is null. I'll fall back to `storageRoot` when it is null, which is where This PC's tiles live anyway.

For the tests, `currentPath` is static and survives between test methods. Setup therefore has to reset it to null, as in a new process, next to the existing `storageRoot` reset. Otherwise the New folder case would depend on test order. The `typeIntoDialog` helper only sets text, and I need to read the Rename field's hint too. So I'm replacing it with a `dialogField()` helper that returns the dialog's `EditText` and fails loudly if there isn't one. The callers then do `setText` themselves.

In `newFolderDeleteRenameAndProperties`, the test starts on This PC and creates "top" there. It then expects the listing to be "Documents" and "top" and the path label to equal `storageRoot`. Whether `NewFolderDialog` refreshes into the target folder on its own still needs a look. The assertion pins down the behaviour I want either way.

Inside Documents, the test does the long-press "made", tap "notes.txt", tap "made" sequence. It then checks that Properties shows notes.txt's name, path, "Size: 5 B" and the formatted last-modified time. After that it checks that the Rename hint is "notes.txt". The existing steps continue unchanged: empty-name toast, then rename to report.txt. The old Properties check on report.txt after a plain long-press goes away, because the new sequence covers it more strictly.